The min-id delete in the response DAO should behave like its max-id counterpart: remove the table's overall oldest row, but only when it belongs to the given language. The 30-row-per-language cap in ResponseDataManage must still trim that language's own oldest row.

Right now deleteResponseResultByMinId picks the smallest id within the given languageType. deleteResponseResultByMaxId instead takes the global max id and then filters on languageType. I want the min variant to match that global-then-filter shape. But the cap logic in ResponseDataManage calls it when count exceeds MAXSIZE. With the new semantics, if the table's oldest row belongs to another language, nothing is deleted and the language stays above 30 rows. So I can't just rewrite the query in place.

I'll move the current per-language query into a separate DAO method and point the trimming call, and its MAXSIZE comment, at it. The Room-generated BaseResponseDao_Impl needs a matching prepared statement and method, and any other callers of deleteResponseResultByMinId still need a look for the changed meaning. A test should insert interleaved rows of two languages. It should check that the trim method always removes the target language's oldest row. It should also check that deleteResponseResultByMinId deletes nothing when the global oldest row is another language.